When the message database is switched, the old database is deleted and a symbolic link to the new one is created straight after. The delete is not always finished when the link is created, so the link can fail or be removed. The link should be created only after the delete has completed.

In DreamMakerDao, the code builds defName from DbUtils.DB_NAME_MESSAGE. It then starts one shell process running `rm -rf` on that path under /data/data/com.app/databases. Right after, it starts a second process running `ln -s` from the named database to defName. Runtime.exec only launches a process and returns; it does not wait. So the two commands can overlap. If `rm` is still running when `ln` runs, `ln` may fail because defName still exists, or `rm` may delete the new link. The simplest fix is to call waitFor() on the `rm` process so the link step starts only after the delete has ended.

waitFor() throws InterruptedException, so the existing catch has to take it along with IOException. Both keep the current behaviour: print the stack trace and go on returning the helper. I am not waiting on `ln` or checking either exit code. That is a separate question and probably still worth a look. A test should check that after the call defName is a symlink to the named database, including when defName existed before.